Callers of the user home can load a domain's users only as a whole, or one at a time by id. Code that needs a known subset of users, such as the members of a group or the users with a given profile, has to load every user of the domain and filter in memory, or make one lookup per user. We want lookups by domain plus a set of user ids, returning either local objects or full user values, and by domain plus profile. Values must carry skill levels and roles the same way the existing domain-wide value lookup fills them.

Today the home has a domain-wide value lookup. It loads the User entities, turns each into a UserValue with getUserValue, then calls fillUserValueWithLevelsAndRoles on the session with false, so the skill levels and individual roles are read-only. For single users there is findById with an optional prefetch. There is nothing in between, so a caller that needs twenty users out of a large domain pays for all of them, or does twenty round trips.

I'll add findByDomainIdAndUserIds, which selects only ids with an IN clause and wraps each in createLocalObject. It returns an unmodifiable collection. I'll also add getValuesByDomainIdAndUserIds and getValuesByDomainIdAndProfileId, which select whole entities. The conversion and fill loop that ends the existing value method is copied into a private static toValues helper, so all three value paths fill levels and roles the same way. I want to reuse the existing conversion rather than write a second loop, because the fill step is easy to forget. I'll filter on domainId in every query, so an id from another domain is never returned even if a caller passes it. The new methods also have to be declared on the home interface, which still needs a look.

An empty or null id collection needs special handling. An empty IN list is invalid in some databases, so both id methods return an empty result without querying. The local lookup returns Collections.emptyList(); the value lookup returns a fresh ArrayList. Ids that don't exist in the domain are simply absent, with no exception. The order of results is whatever the query gives. Tests should cover:
- ids from a foreign domain are excluded;
- null and empty inputs return empty results;
- levels and roles are present on values from the id and profile lookups;
- the profile lookup returns only users of that profile in that domain.